When the picker covers a date range that spans a daylight-saving switch, the day column goes wrong. Labels after the switch can show the wrong date or repeat a date. The count of days can come out one short. The index for today can be off by one. The date returned for the chosen day can land on the wrong calendar day. The day list, the default selection, and the returned date should all follow real calendar days, whatever the time zone's DST rules.

Today the day column treats every day as exactly DAY_MILLIS long. The number of days in the range comes from integer division of the millisecond gap between startOfDay(endMillis) and startOfDay(startMillis). todayIndex is worked out the same way. Each label is made by adding i * DAY_MILLIS to the first midnight, and getDate() does the same with day.getValue(). When the range crosses a DST change, one day is 23 or 25 hours long. A 23-hour day makes the gap fall just short of a whole number of days, so the truncating division drops a day. Adding fixed 24-hour steps then drifts off midnight. After a spring-forward it lands at 01:00, which is harmless. After a fall-back it lands at 23:00 of the previous day, so a label repeats a date and getDate() picks the wrong day.

For stepping forward I want to let Calendar do the work. A small helper sets the time and calls add(Calendar.DAY_OF_MONTH, n), so each step stays on local midnight. Both the label loop and getDate() use it. For the counts I keep the millisecond difference between two midnights but divide as a double and round. That difference is always within an hour of a whole number of days, so rounding gives the right count without walking a calendar day by day.

getDate() still sets HOUR_OF_DAY and MINUTE afterwards, so only the date part changes. A test should run with a DST-observing default time zone and a range spanning both the spring and the autumn switches. It should check that the labels are consecutive distinct dates, that the last label matches the end date, and that getDate() returns the chosen calendar day.